From the main menu the Info soft key does nothing. The Info and Help screens, the help topic list, the help texts and the Language list cannot be reached or used from the keypad. On a first start with a phone language the game does not know, the language list is drawn over the menu, but pressing FIRE starts a menu item instead of taking the highlighted language. Long help texts also spill past the right edge of the screen. Players need to read the help, scroll through it, and choose a language that is then kept, with the menu and soft labels shown in that language.

In the key handler, S_SELGAME only reacts to SOFT_KEY2, which opens the quit window, and to FIRE (-5), which switches on SEL_MENU to start a mode. SOFT_KEY1 is labelled LABEL_INFO by openMainMenu but does nothing. S_LANG, S_INFO, S_HELP1 and S_HELP_TXT1 have no case in that switch, so they ignore every key. The function that gives the item count for cursor movement has no case for S_LANG or S_HELP1 either, so the cursor probably cannot move in those lists.

First, I wire up the screens. S_LANG and S_HELP1 get counts: 5 for the language list, the same as S_SELGAME, and HELP_NUM_MAX + 1 for the topics. On S_SELGAME, SOFT_KEY1 opens Info through a small helper that sets S_INFO and relabels the soft keys to LABEL_HELP and LABEL_BACK. I reuse this helper as the Back target from the topic list. On S_INFO, the left soft key opens the topic list and the right one returns to the main menu. On S_HELP1, FIRE loads stNumLanguage + "/help" + (SEL_MENU + 1) + ".txt" through getHelp. It then clears textHelpBuf up to HELP_TEXT_LINE so no rows from a longer earlier text are left behind, runs preparHelp, resets lineHelpText to 0 and switches to S_HELP_TXT1. There, the soft key goes back to S_HELP1.

Scrolling moves one FONTSIZEH row at a time. DOWN is allowed only while lineHelpFlg is set, which is probably the drawing code's signal that more text lies below. UP is allowed only while lineHelpText < 0, so the text never scrolls past its top. I still need to check that lineHelpFlg stops at exactly the last row. The test expects -(count - shown) * FONTSIZEH at the bottom.

For languages, a single helper takes stLang[SEL_MENU], clears NoLangFlg, reloads the texts, saves the settings and calls openMainMenu. Because the reload happens before openMainMenu sets the labels, the soft labels come out in the new language. S_LANG uses this helper on FIRE, and its right soft key returns to the menu unchanged. For the first-start case, I could add a dedicated screen. Instead I keep the existing overlay on the menu and, on S_SELGAME, send FIRE to the helper when NoLangFlg is set, before the mode switch runs. Since S_SELGAME and S_LANG both count 5 items, SEL_MENU lines up with the language entries.

The wrapping bug is in the separator choice in the help text preparation. The current test, headPos > sharpPos, is true whenever a space is found but no '#' remains, because sharpPos is then -1. spacePos becomes -1 and is then stretched to textHelp.length(), so the whole rest of the text becomes one "word" and overruns the width. The reverse case also fails: with no space left but a '#' ahead, -1 > sharpPos is false and the '#' is skipped. The fix is to take sharpPos only when it is not -1 and it is either nearer than the space or there is no space. The existing fallback to textHelp.length() still covers the case where neither separator is found.

Tests should walk Info, Help, a topic and back through each Back step. They should check that every row in textHelpBuf of the longest text fits DP_W, and that scrolling stops at both ends. They should check that choosing French from the Language list changes TX_PRACTICE and softLabel2 and stores "fr" in the SET record. Finally, with a "ja" locale, FIRE on the overlay should pick German, clear NoLangFlg and land on the main menu in German.